When a web page asks for the camera and the app doesn't yet hold the camera permission, tapping Allow grants video capture to the page right away, before the user has answered the system permission prompt. The page's request should wait for that prompt. It should be granted only if the camera permission is actually given, and denied otherwise, so the page gets an honest answer.

Today the Allow branch in MediaPermissionHandler does two things. It checks whether the camera permission is missing and, if so, fires requestPermissions with code 4. Either way it then calls request.grant for video capture immediately. BaseBrowserActivity's onRequestPermissionsResult only reacts to code 3, for the QR scanner, and ignores code 4. So the page's answer never depends on what the user picks in the system dialog.

My plan is to have the handler hold on to the pending PermissionRequest when it has to ask. It grants at once only when the permission is already held, and otherwise lets the activity answer it when result 4 arrives. In the activity, I'll re-check the camera with PermissionHelper.isAnyPermissionDenied rather than trusting the grantResults array, because that array can be empty if the prompt is cancelled. The pending answer needs to be cleared once it has been used, and a missing one needs a null guard. Tests should pin down three things. With the permission already held, the request is granted with no runtime prompt. Without it, nothing is answered until the result arrives. After the result, the page gets a grant or a denial to match.